The communications list crashes when a conversation's only participant is the current user, because it always tries to show the second participant's name. Such conversations should show a sensible name instead of bringing down the list.

In AdapterComunicaciones, to label a row I build usuarioYO from the session UID with TIPO_USUARIO_APP. I check whether the first participant is me. If it is, I show the name at index 1, otherwise the name at index 0. When the participant list holds only me, the lookup of index 1 goes out of bounds. The simplest fix is to take the index-1 branch only when the list has more than one entry. Otherwise the row falls back to participant 0, which here means my own name. That is a reasonable label for a self-only conversation. An empty participant list would still fail on get(0). I am not handling that here, and it probably needs a look elsewhere.

InfoComunicacion has a related slip. Its condition compares participanteYo's user to usuario, where it should compare the participant being rendered. That decides whether confirmation details show per row, so I am correcting it to use participante. A test should render a conversation whose only participant is the current user and assert that the row shows that user's name without throwing. A two-participant case should still show the other person's name.